The Any Sensor helper and the input/output classes it relies on use single-letter or otherwise unclear names: the sensor input type, the output list, the single-output interface, the output-variable class and the helper that turns an annotated output class into variables. Their methods are named `a` and `c` too. That makes the helper and its tests hard to follow: a reader cannot tell what `outputs.a(new f(...))` or `variable.a(prefix + variable.c())` does without opening each class. I want these types and methods to have descriptive names. Behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

The helper does four things today. `isMinIntervalNoneSelected` calls its input getter only for event type 2, so no input is built for other types. `setupOutputs` registers the fields of `OutputAnySensor` as output variables. When the min interval type is Buffer or BufferDebouce it registers them as an array, and in the other cases it registers them as single values. It then adds a `sensor_type` variable, and if `variablePrefix` is set it rewrites every output's name with that prefix. `validateInput` fails only when the input's type string is null or empty. None of this is wrong. The difficulty is that it is expressed through types called `i`, `j`, `f`, `d_2` and `e_2` and methods called `a` and `c`. The same name `a` means "add an output" on the list, "set the name" on a variable, and "add the variables of a class" on the static helper.

The need is readability. I will rename each type to what it is: the Any Sensor input, the outputs list, the output interface, a single output variable, and the static helper that adds variables for an output class. I will also give the methods names that say what they do: add an output, get the name, set the name, and add the variables. Java has no type aliases, and keeping the old names next to forwarding methods would leave two ways to say the same thing. A straight rename of the classes and their members is cleaner than wrappers. The classes move to files matching their new names.

Behaviour has to be preserved exactly, so I am careful about the details that look odd but matter. The calls keep the Kotlin default-argument form: mask 60 for adding variables, and mask 112 for the hand-built `sensor_type` variable, with the trailing null marker. `sensor_type` is still added before the prefix loop, so it gets the prefix as well. The loop still casts every output to the variable class. That is fine only because everything added here is a variable, and the comment describing it needs the new class name. The check on `ValueUtil.isSet(variablePrefix)` stays as it is. I will not rename the `BufferDebouce` enum constant in this pass. It belongs to `MinIntervalType`, and touching it widens the scope beyond these classes.

Beyond this helper, the sensor test has to switch to the new names. It constructs inputs, builds an outputs list, iterates outputs and reads names through the cast. Anything else in the project that uses the old names probably needs the same mechanical update. I still need to search the whole project for references to the old types and to the `a`/`c` methods on them, because a missed one will simply fail to compile.

The existing tests already pin the behaviour I care about, so I want them to keep passing unchanged apart from names. `isMinIntervalNoneSelected` must return true for None and false for Sample under type 2, and it must never call the getter for type 3, which the test checks by throwing inside the getter. `validateInput` must give the message "You must select a sensor type" for an empty type string, fail for null, and succeed for "light". The output-name sets must be checked with and without a prefix and for buffered versus unbuffered types, including the "[]" marker on array variables.

If those tests pass against the renamed code, the rename is complete and behaviour-neutral. Compilation itself catches most misses, since every old identifier disappears.